WebViewDialog still calls the internal SDK helpers through one-letter names (c.a for debug logging, a_2.a for the Accept-Language value). This makes the dialog hard to read and out of step with the other SDK classes that are moving to descriptive names. The dialog should keep its behaviour exactly as it is today, but call these helpers by names that say what they do.

WebViewDialog uses two internal helpers that are only reachable under opaque names. When it loads a URL, it fills the Accept-Language header from a_2.a(). In hideWithAnimation, it logs "hideWebView : toClose : manual" through c.a before checking the hiding flag. Alongside this, ConfigManager, FriendCandidate and the response handlers are being moved to the renamed HttpClient (request, HttpCallback.onResponse) and Logger. So this file has to switch its imports to util.Logger and http.HttpClient, or it will stop compiling once the old packages are gone.

I am not rewriting the dialog. I only replace the references: HttpClient.getAcceptLanguage() for the header value and Logger.debug for the log call. The hiding guard, the animation and the header map stay as they are. One detail needs care. FriendCandidate maps the old b.c.b to Logger.log, while this file uses b.c.a, and I take that to be Logger.debug. I still need to confirm that mapping against the Logger class. A test should check that loadUrl still sends the same Accept-Language value and that a second hideWithAnimation call made while hiding is ignored.